The printer init code -1004 is hardcoded as a magic number in the evidence screen's print flow. The same literal appears in other print screens. The check should use one shared, named definition of this communication-error code, so that the screens stay consistent and the meaning is clear to readers.

In AddEvidenceActivity the print path calls Printer.Dll_PrnInit. If the result equals -1004, it calls reStartPrint to power-cycle the printer's USB and then retries init once. If the retry also returns -1004, that code goes to emitter.onNext and the method returns without printing. The literal appears twice here, and AddNewInFormActivity has the same power-cycle-and-retry pattern. The logic is correct, but the bare number hides its meaning and could drift between screens.

I'll compare against PrintUtils.CODE_PRINTER_COMMUNICATION_ERROR_1004 in both checks and do the same in AddNewInFormActivity. If PrintUtils does not define that constant yet, it has to be added with the value -1004. The behaviour must not change: only -1004 triggers the retry, other codes fall through, and a second -1004 still goes to onNext. Other uses of the literal in the project still need a look. A test should check that the constant equals -1004 and that the retry path triggers only on that value.